Several file helpers report success when they have failed, or crash on ordinary input. Re-creating an existing file returns true even when the new file can't be made. A bare file name with no folder part makes creation throw instead of creating the file in the working folder. Size and count helpers crash on a directory they can't list. Changing a file's ending cuts at a dot in a folder name. A merge whose source fails mid-read keeps the partial output and reports success. Copying from a stream leaves both streams open on error. Callers need honest results and no crashes.

In createFile, when the path already exists as a file, the code deletes it and calls createNewFile, but ignores the return value and only prints an IOException, so result stays true whatever happens. I want result to take createNewFile's value and to become false in the catch. In the branch for a path that does not exist yet, file.getParentFile() is null for a bare name like "x.tmp", so the mkdirs call throws. Taking the parent of getAbsoluteFile() instead always gives a real folder, which for a bare name is the working folder. That keeps the intent of making parent folders and needs no separate null check.

createFileFromInputStream closes the output and input only after the loop finishes, so an exception from read or write leaves both open. Wrapping the loop in try with a finally that closes both fixes that with the least change. The existing stop on a read that returns 0 stays as it is; this work is about closing the streams, not about the loop condition.

The size helper and getFileCount both loop over file.list() or file.listFiles(), which return null for a directory that cannot be read. The size code already treats a missing path inside a directory as -1, so returning -1 when the listing is null matches what the helpers already use to mean "could not measure". Throwing would be the other option, but callers probably expect a number, and -1 already carries that meaning here.

replaceEndWith looks for the first dot anywhere in the path, so "dir.v2/a.txt" is cut to "dir" plus the ending. I'll find where the name starts, one past the last '/', and search for the dot only from there. A path with no '/' gives a start of 0, so bare names behave as before. A name without a dot still takes the other branch, which adds a dot. The ending convention stays the same: the dotted branch expects the ending to carry its own dot.

In merge, a read failure on one source is caught, printed, and followed by break. After the loop, result is set to true, so the partial target is kept. I'll rethrow the IOException from the inner catch; the inner finally still closes that source. The outer catch currently handles only FileNotFoundException, so it has to widen to IOException or the rethrown exception leaves the method, which probably does not declare it. With that, result stays false, the output stream is still closed in the outer finally, and the existing !result check deletes the target. The comment above that check should then also mention the failed-read case. A similar tightening is going into the zip helpers, where one failed entry, or a failed write, should now make the whole call return false, and a bare archive name should work there as well.

The tests should create a file from a bare name and check that it exists, then remove it afterwards since it lands in the working folder. They should check that replaceEndWith("dir.v2/a.txt", ".mp4") gives "dir.v2/a.mp4". For merge they need a source that opens but fails on read; "/proc/self/mem" probably does that on Linux. The test should assert that merge returns false and that the target file is gone.